The edit-event test picks the new start date, 2 Aug 2031, while the event's old end date is still in place. That end date is probably earlier, so the screen may now refuse or adjust the pick. The test should enter dates in an order the screen accepts while still checking the same results.

Today the test types the event name and address and picks 2 Aug 2031 in fromDateEdit. It then asserts that the field reads "02 08 2031" and that toTimeEdit still reads "06 00 PM". Only after that does it pick 4 Aug 2031 in toDateEdit, then a from-time of 9:30, and submit. The catch is the moment of the start-date pick: the end date is whatever the event had before. If the screen now ties the start to the end, for example by capping the start picker at the end date or moving the end along with it, a start in 2031 lands past the old end. The assertions would then fail or check the wrong thing.

The smallest fix is to pick 4 Aug 2031 as the end date first, then 2 Aug as the start, so the range is always valid when each date is entered. I'd rather reorder than drop or loosen the asserts. The test must still pin the displayed start date text and show that the end time, 06 00 PM, is untouched after both dates are chosen. The time pick and the submit stay as they are. I should still check how the date pickers bound each other, to be sure this order matches what a user is expected to do.